The profile tests decide the app has reached home by waiting for the text "HOMEPAGE" on screen. That only works while the home feed happens to render that word, so the tests depend on feed content they are not testing. They can stall or time out if the feed looks different. Meanwhile the first-start tests already wait for home by checking the navigation route. I want every test to recognise home the same route-based way, whatever the feed shows.

Right now each profile test, and the openProfile helper, begins with rule.waitForText("HOMEPAGE"). That polls through until for any semantics node carrying that text. It ties readiness to what the home screen draws. FirstStartTest already avoids this with a private waitForHome. That helper waits until rule.activity.navController.currentDestination?.route equals NavigationItem.HOMEPAGE.route, which reflects where the app actually is.

Instead of copying that private helper into ProfileTest, I'll move it next to until and waitForText as an AppRule extension, waitForHome. That module then needs to import NavigationItem. FirstStartTest drops its private copy and its now-unused imports of navController, NavigationItem and until, and calls rule.waitForHome(). ProfileTest imports waitForHome and uses it wherever it waited for "HOMEPAGE". That covers openProfile and the start of each test, including the tests that navigate straight to PROFILE_EDIT. waitForText stays for the other text waits such as "Save Details".

One subtlety: matching the route says nothing about whether the feed has loaded. The profile tests only need the app to be home before signing in or tapping the "Profile" content description. I assume the bottom bar is composed once the route is set. openProfile already calls waitForIdle after the click, which should cover settling. The check should still be that each test reaches home without depending on feed text, within the same 10-second until limit.